Unbinding a Bluetooth (type 1) device only drops it from the list when the system bond removal succeeds. If the cuff was already unpaired in the system settings, or removal fails, the user still sees "unbind success" but the device stays. Unbinding should always remove the entry.

In DetectingWork.removeBluetooth the success toast is shown first, for every type. For type 1, removeData and OnPostResult(UN_BIND) run only when ClsUtils.removeBond returns true, or when it throws. When the device is no longer bonded, or removeBond returns false for any other reason, nothing is removed and the caller is not told. The user sees the success toast, yet the entry survives. The catch branch already removes the entry, so the false-return case is the odd one out. I treat the system bond as best effort: I call removeBond, log any exception with printStackTrace, and then always call removeData and post UN_BIND. I could add an else branch beside the false return, but that would copy the removal a third time. Putting it once after the try is cleaner.

MyDevicesWork has the same pattern in two places. Its removeBluetooth even drops the item from bindedDevices without updating storage, so both need the same unconditional removal, with the doc comments updated.

A test should pin down the unpaired cuff case. Clicking unbind empties the adapter, shows the success toast, and clears the address from stored Bluetooth information.